Many Robolectric test classes each hold their own private copy of the same `run` helper. That helper calls Kotlin suspend functions from Java by wrapping `BuildersKt.runBlocking`, and every copy needs four Kotlin imports. I want one shared helper for all tests to use, so the unchecked-cast bridge exists in a single place and new tests can call suspend functions without pasting the wrapper again.

Right now `SummaryPlaybackServiceTest` declares a private static `run(Function1<Continuation<Object>, Object>)`. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and casts the continuation on each call. The same body sits in `MediaManagerTest`, `ExamAiServicesTest`, `ReminderWorkersTest`, `AiGenerationJobTest`, `ChapterActionsJobTest`, `BackupJobTest`, `ReminderReceiverTest` and `ReviewJobTest`, and probably a few more. The copies are identical, so any later fix to this bridge would have to be made in every one of them.

I'm moving the helper onto the shared `com.brinetix.easyhefz.JobSteps` class and bringing it into each test with a static import of `run`. I also delete the local method and the `Continuation`, `EmptyCoroutineContext`, `Function1` and `BuildersKt` imports. A static import keeps every call site as `run(...)` exactly as it is now, so no test body has to change. The shared version needs the same signature and the same `throws Exception`. `JobSteps` also has to live where tests in different packages such as `app.*` and `com.brinetix.easyhefz.*` can see it. I'll check that no test still keeps a local `run` that would clash with the import. No new test is needed: the existing suites passing unchanged shows the helper behaves the same.